Several parts of the app call the almanac view model by names it does not offer, so they cannot work. The sky view's live GPS toggle asks whether it is enabled, whether it is running, and how to switch it. The Main calculator's field list expects date, time, time-zone, zone-offset and eye-height fields, and its focus-clearing action expects five focus flags. The exam trainer's repeat/next action expects two entry points. The view model should answer all of these, and any entry point it cannot really serve should fail loudly instead of quietly doing nothing.

AlmanacViewModel already has what the sky view needs, only under other names. It has isPremium, isLiveGpsActive and setLiveGps, and it already maps isTapToSelectOn onto isTapSelectActive. For the Main calculator it holds latMinutesText, lonDegreesText and lonMinutesText as public StateValue fields. It has no state for the date, time, zone, offset or eye height, and no focus flags. computeAlmanac just calls recalculate(true). Nothing in the model can serve the exam trainer's repeat-or-next action.

The callers name things as they do, and I would rather not rename them. Task kind 8 uses isEnabled, isRunning and setRunning. ControlAction kind 20 walks date, time, zone, offset hours, offset minutes, height and height unit in that order. Kind 18 clears the date, time, latitude, longitude and height focus flags. StateActionTask kind 0 asks isRepeatRequested and calls nextQuestion. So I follow the alias pattern the class already uses. isEnabled forwards to isPremium, isRunning to isLiveGpsActive, and setRunning to setLiveGps. Every check and side effect stays in the existing methods, and the model keeps one source of truth.

For the calculator I add final StateValues built with States.of. The text fields start as FieldValue(6, 0L, ""), except the two offset fields, which start at "0". The zone starts at "UTC", the unit at "m", and every focus flag at false. These starting values are my choice, and the field comments should say so. I reuse the FieldValue(6, 0L, …) form without knowing what the 6 and the 0L mean for these fields; that still needs a check against how the latitude/longitude text fields are built. Each focus flag gets its own setter, so clearing one flag leaves the other four alone. The exam entry points are different, because the model holds none of the exam's state. A made-up false or an empty nextQuestion would let the trainer look like it works while doing nothing. So both throw UnsupportedOperationException with a message naming the method, the same way other entry points without a body are handled elsewhere.

Tests should check that isEnabled tracks isPremium. setRunning(true) and setRunning(false) should show up through both isRunning and isLiveGpsActive. Each focus setter should flip only its own flag. The seven calculator fields should start with the values listed above. isRepeatRequested and nextQuestion should each throw. Beyond that I still need to look at whether kind 20 expects FieldValue, String or other types in each slot, since a mismatch would only show up when the screen runs.